Doc comments across the code carry tags such as "Group CB", "Group LISTEN" and "Area H". They mean nothing to a reader and make the comments harder to follow. The comments should keep their real explanations and lose the tags, including the two in MerchantBackend.

In MerchantBackend, the comment over country and status opens with "Group CB:", and the comment on DeliveryInstructions ends with "Group LISTEN." The rest of each comment explains something real: the country code and the status from 0 to 3, and that a support value of 1 means the instructions fit in a dialog. The tags add nothing a reader can use. Their meaning is unclear, and they suggest a grouping that the code does not otherwise express. I drop only the tag words and keep every explanation word for word, capitalising "The" where a sentence now starts the comment.

The same tags run through many files: ContentWidget, CommentFeedActivity, BuyingOptionsActivity, SingletonComponent's "Area" comments, FragmentDecimalReviewBinding and others. I clean them all at once so none are left behind, and a project-wide search for "Group " and "Area " is the check for leftovers. Only comments change, so behaviour and the fields Gson maps stay exactly as they are. No test beyond a normal build is needed.